The job-alert tracking calls still pass the old argument names (actionName, analyticsTags, id, state, elementName, elementInfo) to the analytics event builders. Those builders now take different parameter names, so these calls have to match or the project won't compile. The events sent must not change.

Right now trackEmailAlertCreated builds a native action event named "componentTriggered", tagged only for adobe. It then sets component id "jobagentCreated", state "noValue", and an element action of "triggered" on "component" with info "noValue". It ends with the event name "jobAgentCreation" and the jobAgentId and jobAgentSource attributes. The analytics model API it calls probably has renamed parameters now: linkName and tags on createNativeActionEvent, value on withComponentId and withComponentState, and elementActioned and elementActionValue on withElementAction. So the named arguments here no longer resolve.

The fix is a rename only. Every value stays the same. The push-created and alert-view functions need the same update, and any other callers of these builders need a check. I'll keep named arguments rather than switching to positional ones, so that swapping elementActioned and elementActionValue can't go unnoticed. A test should confirm the fetched event still has the same link name, adobe-only tag, component fields, element action, event names and both attributes.